Across the codebase, every `findViewById` call is still wrapped in an explicit cast to the view type, even though the method now returns the requested type on its own. The redundant casts add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In `PopupListDialog`, the popup's `LinearLayout` (`popuplist_linearlayout`) and its title `TextView` (`popuplist_title`) are fetched with explicit casts. `findViewById` is generic and infers its return type from the assignment target. So these casts do nothing at compile time, and the lint tools flag them as redundant. The same pattern repeats in adapters, fragments and activities that build bindings by hand. I mean to drop the casts everywhere in one sweep rather than file by file, so the style stays consistent.

With the generic method the checked cast still happens implicitly at the assignment. A wrong ID type would still fail at runtime the same way. The null checks in the adapters stay meaningful. Where a cast is on a plain `View` variable rather than a lookup, as with `(ConstraintLayout) view` for the binding root, it still has a job and must stay. No test is needed beyond a clean compile and the existing UI behaviour, since this is a pure source cleanup.